Presenters reach their backend APIs through accessor names on the service provider that no longer match what they return. The startup page's home-page API sits behind getInviteService, coupons behind getWalletService2, classification behind getInvoiceService, after-sale refunds behind getCommentService, and so on. This makes presenter code hard to read and easy to wire to the wrong service. Each presenter should reach its API under a name that reflects its own domain, and the home-page API should be reached as getHomeService, with the banner and category API under homeService. Existing behaviour, including instance caching, must stay the same.

Today ApiServiceProvider hands out lazily created Retrofit services. Each getter null-checks a static field and creates the service from RetrofitClient only once. The names drifted from their contents. getInviteService builds a HomePageApi from getHomePageRetrofit, while getHomeService builds a HomeApi from getRetrofit. Other domains hide behind getters named after unrelated features: getTaskService for DistributorMiscApi, getWalletService for GoodsApi2, getAccountService2 for DistributorApi, getProfileService for CommodityApi, getCommentService for OrderApi2, getInvoiceService for GenreApi and getWalletService2 for DiscountCouponApi. The presenters inherit the confusion at every call site.

I rename the two home getters. getHomeService comes to mean the HomePageApi, and the HomeApi moves to homeService. The doc comment on the HomePageApi getter has to follow. For the other domains I add thin static aliases that simply return the existing getter, so the null-check caching stays in one place and no second instance can appear. I prefer this to renaming every underlying getter, because those getters probably have callers I have not yet moved. Aliases let presenters switch one at a time. The alias names follow what each presenter wants: couponApi, afterSaleApi, getClassifyService, distributorService, upgradeService, shopService, cartService, userApi, and getInstance for the settings presenter. That last name is unclear on a static provider and worth a second look. Reusing getHomeService for a different type is deliberate. Any caller I miss that still expects HomeApi should fail to compile rather than quietly hit the wrong service.

Presenters such as StartupPresenter, HomePresenter, UpgradePresenter, RefundPresenter, ProductDetailPresenter, ResultMoneyPresenter and ThirdClassifyPresenter move to the new names. Several API method names change at the same time, for example topImage, classifyMain, receiveCoupon and obtainCoupon. In UpgradePresenter, upgradeInterface now goes through distributorService instead of getProfileService, and the interfaces still need checking to confirm that method lives there. A test should pin that each alias returns the very same instance as its underlying getter, and that getHomeService yields the HomePageApi while homeService yields the HomeApi.